In the orders list, tapping an order's icon is supposed to select that order, redraw its row to show it is selected, and open the selection bar with a count. Today the tap does not get through: the selection change is not delivered to the list's adapter, so the user cannot select orders this way. I want the icon tap to select the order, and the selection bar to read "1 order selected" after one tap.

OrderListFragment reports a selection change through DispatchLambda with kind 8, but DispatchLambda has no case for kind 8. The only handling for it sits in DispatchLambdaCopy, whose comment says no file passes kinds 3, 8 or 20, so that branch never runs. That case also calls update on OrderAdapter, which the adapter does not provide. The icon tap therefore probably reaches nothing that redraws the row. I will move the kind-8 case from the copy into DispatchLambda, which is the dispatcher that is actually called, and import OrderAdapter there. I will also give OrderAdapter a small update(position) that calls notifyItemChanged on the toggled row. I am not adding a new path from the fragment, because the fragment already sends the event and only the receiving end is missing.

The test goes through the real flow in HomeNavigationTest. It signs in, answers the notification prompt, opens Orders from the drawer, and adds a regular order through the type sheet so the list has a row. It then reopens Orders and taps the first iv_order_icon it finds. The submitted-orders tab has a RecyclerView with the same id, so the test has to pick the OrderListFragment tab by class rather than by view id. Not every child view is sure to contain an icon, so the test scans the rows until it finds one. It then asserts that the fragment's actionMode title is exactly "1 order selected".